The login screen crashes when the country picker is open during a rotation or another configuration change. Instead, the picker should quietly close, since a restored picker would have nowhere to send the chosen country. The user can then tap the country field again and get a working picker.

Right now CountryPickerDialogFragment takes its selectItemListener lambda as a required constructor argument and has no no-argument constructor. When the activity is recreated, the fragment manager re-instantiates the dialog reflectively through the empty constructor. That fails, so rotating with the picker open crashes. The lambda can't be put in a Bundle, so even a restored picker could not report a selection to the new PhoneLoginFragment. I could rewire the listener through the parent fragment or a fragment result. The class doc, though, already says selection is reported only through this lambda, so the smaller fix is to give the lambda a default of an empty lambda. With that default, Kotlin generates a no-argument constructor.

A picker restored that way must not stay open as a dead UI. In createContentView, a non-null savedInstanceState means it is a restore, so I call dismissAllowingStateLoss. I use the allowing-state-loss variant because this runs during restoration. I also update the doc comment to say this. The test should recreate the activity with the picker showing and assert that no dialog is showing afterwards. Tapping the country field again should then show a fresh picker.